The private constructor of StomachacheLayer_TouchSelectBtn has a first parameter named `textGvaity`. That name looks like a misspelling of the separate `textGravity` parameter and suggests the base sprite texture is the gravity texture. The parameter should get a clear name that shows it is the sprite's initial texture, with no change in behaviour.

The constructor takes three textures. The first, `textGvaity`, only goes to `super(textGvaity,x,y)` as the sprite's displayed texture. `textGravity` and `textTouch` are stored in fields, and the doc comment says both rects are left null so `handleTouchesEnd` picks its texture branch. The misspelled first name nearly matches `textGravity`, so a reader could think the two are the same thing, or fix the "typo" by merging them and break the constructor. I'm renaming the parameter to `texture`, which matches what the base-class constructor receives.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing else needs to change, and the field assignments and the argument order to `super` stay the same. There is no behaviour to test. Compiling is enough, and it also catches any leftover use of the old name inside the constructor body.